Instrumented app tests run one after another in the same process, and data the app saved locally in one test is still there when the next test starts. Each test should start with an empty local store, so results do not depend on which tests ran before.

AppDriver's teardown stops the backend on its port and calls stopKoin(), because the app starts Koin only once per process and each test needs to act like a fresh app start. The ObjectBox store behaves the same way: BoxStoreHolder opens it once per process and probably keeps it open. So a test sees whatever an earlier test saved, like a saved calculator result, and can pass or fail depending on test order. Folding the ranges-table check into the saved-result test is probably part of the same cleanup.

I am not closing and reopening the store. That would mean changing how the holder starts. Instead I call BoxStoreHolder.boxStore.removeAllObjects() during teardown, after stopKoin(), so the next test's app finds the store open and empty. One assumption still needs a check: that boxStore is already open by teardown in every test, including ones that fail early. A good test saves something in one case and confirms the following case starts without it.